Code that reads the current topic from a location has to cast `currentThemenItem` to `ThemenItem` before it can get the title or XML file. The cast is repeated in several places and throws if the assumption ever fails. Callers should read these fields directly, with the type guaranteed.

Right now `ThemaListActivity` sets the title with `((ThemenItem) location.currentThemenItem).titel`. `LinkManager`, `UnterthemenLoadTask` and `AufgabenLoadTask` do the same cast to get `xmlFile`. The load tasks even carry comments saying the cast throws if the item is not a `ThemenItem`. The root cause is probably that `currentThemenItem` on `LocationItem` is declared with a wider type than what is actually stored there. I would rather let the compiler enforce the type on that field once than keep a runtime cast at every read.

So the field declaration in `LocationItem` (or `LocationState`) probably needs to become `ThemenItem`. Every assignment to it still needs a look, to confirm each one already stores a `ThemenItem` or a subclass. `SearchItem` appears to be such a subclass, since `SearchActivity` builds `SearchItem`s as topics. With the field typed, this file reads `location.currentThemenItem.titel` directly, and the now-unused `ThemenItem` import goes away. The main check is that everything still compiles. The title and file lookups should behave exactly as before.